The screenshot helper in the test host can only render a whole activity window, at a fixed 1080×2280. Tests that need a picture of a single view, such as the account bottom sheet, have to carry their own copy of the drawing code. The host should render any view to a PNG, at a fixed height or at whatever height it lays out to, so each test stops duplicating this.

Today Host.png takes an Activity, grabs its decorView, measures it exactly at 1080 by 2280, lays it out, draws it into a bitmap and writes target/<name>.png. The account screen test needs the sheet's parent view drawn at its natural height, so it keeps a private draw function that repeats the same steps with an unspecified height spec and then sizes the bitmap from measuredHeight. The comment on that copy says why it exists: Host.png takes only an activity.

I'll add a View overload with an optional height. When a height is given it is measured EXACTLY; when it is null the spec is UNSPECIFIED. Layout and the bitmap then both use root.measuredHeight, which equals the given height in the exact case. The activity version becomes a one-line call passing decorView and 2280, so window screenshots keep their size. Default arguments cover both uses without a second copy of the code. Once that is in place, AccountScreenTest calls Host.png on the sheet's parent and drops its draw helper and the Canvas and File imports it needed. One edge case: a view that measures to zero height would make createBitmap fail. The sheet test should still write its PNG as it does now.